The numeric sort for chargers and energy-routing boards is written twice. The view model has its own private rule, while the mapper functions call separate parser helpers. The two can drift apart and sort in different orders. Use one rule, in one place, for every caller.

Right now PowerTopologyViewModel holds private static chargerIndex and boardIndex. They parse getChargerNumber and getClkIndex with StringUtils.strToInt and fall back to 0, so "10","x","3" sorts as "x","3","10". ChargerBeanMapper2 and EnergyRoutingMapper don't use these. They call PowerTopologyHelper.parseChargerNumber and parseBoardClkIndex instead. That means the same numeric-with-0-fallback rule lives in two places, and a change to one would quietly reorder only some lists.

I'll drop the private modifier so the mappers can call the view model's methods directly. That is enough because they appear to share the package. I'm not moving the logic into the helper, because the documented rule already lives on the view model. I still need to check whether the helper's parse methods have other callers before deciding if they can go.

A test should pass the mappers non-numeric, empty and multi-digit values and check they return the same integers as chargerIndex and boardIndex, including 0 for the fallback.